The preferences helper opens its storage with a bare numeric mode wherever it reads or writes a setting. A reader has to know the Android API to see that this means private, app-only storage. The remove method also names the saved-locations key as a literal string, separate from the key used to read and write locations. If the two ever differ, clearing locations silently does nothing. I want the access mode and the key both spelled out by name so the intent is clear. Behaviour and existing stored data must stay the same.

Every getter and setter in MyPreferences calls getSharedPreferences(WP, 0). That covers getLocation and the location setter, the degree flag, provider, cleartable, nowonly, the two newcomer flags and rate. The 0 is the framework's private mode. Nothing at the call site says so, so someone reading this class, or copying it into a new setting, has to know what 0 means. Android defines the named constant Context.MODE_PRIVATE for exactly this value. Passing it instead of the literal states the intent and gives the same result.

The remove method has a second, quieter problem. It calls edit().remove("location") with a hardcoded string, while getLocation and the location setter use the LOCATION constant. The comment says only the saved locations are cleared and the other settings in the file are kept. Whether that holds depends on the literal matching the constant. Right now the two are maintained separately. Renaming the constant would make remove quietly stop clearing anything while reads and writes kept working, and no error would show up anywhere. Pointing remove at LOCATION leaves one source of truth for the key.

I'm choosing the framework constant over a local alias such as a private static final int in this class. An alias would be one more name to learn. MODE_PRIVATE is what Android documentation and other Android code already use. I also considered adding a helper that returns the SharedPreferences for WP, which would remove the repetition entirely. That changes every method's shape, though, and the goal here is readability without restructuring. Swapping the argument keeps each method exactly as it reads today, apart from the mode name.

On edge cases: MODE_PRIVATE is 0, so the preference file is created and opened exactly as before, and values already on devices read back unchanged. The one thing I still need to check is the value of LOCATION. It is probably "location". If it is, remove behaves identically and only becomes safer against future renames. If it is something else, switching changes behaviour: remove would begin clearing the key that getLocation actually reads, and any stale "location" entry would stay behind. I'll look at the declaration before relying on either outcome. The commit calls stay as they are, so writes remain synchronous, as the existing comment on the location setter expects.

The same pattern appears outside this class. The widget configuration activities and WidgetServiceS open the "weather" preferences with a bare 0, and those should get MODE_PRIVATE too so the codebase is consistent. Those files have neighbouring magic values worth tidying in the same spirit. The widget id extra is read under a raw "appWidgetId" string or with a default of 0, where AppWidgetManager provides EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID. The fragment bundle keys have constants on FragmentShowFriends. An SDK check compares against 16 instead of Build.VERSION_CODES.JELLY_BEAN. The default widget id is not a spot where behaviour can shift: INVALID_APPWIDGET_ID is 0, so a missing extra would still yield 0. The comments there about awId staying 0 would then still hold.

For tests, I want two things pinned down. First, after setting the degree flag, provider, rate and a location list, calling remove should leave getLocation back at its "notfound" path while every other setting keeps its value. Second, each getter should return what its setter stored across a fresh getSharedPreferences call, which shows the mode change left the file's contents and access the same.